The copy-to-clipboard buttons in the incoming customer detail screen and the call-back record list still go through the clipboard helper in the shared pririvel library. That helper is meant to leave the library, and the app has its own utilities package under common.util that sits next to PhoneUtils and KeyboardUtils. Each copy action should use the app's own clipboard utility instead. Copying the address, card code, engine number, mobile number and VIN must behave as before, including the confirmation tip. The app should no longer depend on the library's clipboard class.

Today, IncomingCustomerDetailViewModel handles clicks on icon_third through icon_seventh. Each case checks that detailBean is not null and that the field (VIN, mobile tel, address, card code, engine number) is not empty. It then calls ClipboardUtils.setClipeBoardContent from com.pririvel.library.utils with the application context, and shows "复制成功！". CallBackRecordActivity does the same from its copy callback with getActivity(), then shows "已复制". The only real coupling to the library's clipboard class here is that one static method and its import.

I'm pointing both call sites at com.talrovo.zssq.common.util.ClipboardUtil, which keeps the same static method name and signature. That way every call only changes its class name, and the null and empty guards, the context argument and the tip text all stay as they are. I could wrap clipboard access in the view or the base view model instead, but that would change call patterns across screens for no gain. A same-shaped static helper in the package that already holds PhoneUtils keeps things uniform. The misspelled setClipeBoardContent name stays as it is to keep the change mechanical; renaming it can come later.

Other files probably use the library's ClipboardUtils too. I need to search the whole project and switch every one of them, or the library class can't be dropped. I also need to confirm that ClipboardUtil takes a plain Context and does not hold on to it. The view model passes the application context, but the activity passes itself, so keeping a reference could leak the activity. Any other methods callers use from the old helper, such as reading clipboard contents, must exist in the new class as well.

A test should pin down that setClipeBoardContent puts exactly the given text on the system clipboard as plain text. For the view model, it should check that a null detailBean or an empty field skips the copy and shows no tip. A present value should be copied and followed by "复制成功！".